The province detail screen is out of step with the other search screens, which now register for the search bar's right button and reach their presenter through the reworked base-activity accessor. Its search button should keep filtering cities by the typed keyword, in line with its sibling screens.

Right now the activity registers itself with `searchToolbar.setSearchListener(this)`. In `onRightClicked` it reads the keyword and casts `getCurrentViewModel()` to `ProvinceDetailPresenter` to call `searchCities`. The sibling search activities are moving to `setRightListener` on `SearchViewModel` and to `getViewModel2()` for the live view model. Those activities implement `SearchViewModel.SearchRightListener`, so the right-button registration is now what is expected. This screen still uses the old calls, so it probably no longer lines up with the reworked base class and search bar. I'm switching it to `setRightListener(this)` and casting `getViewModel2()` to `ProvinceDetailPresenter`. I'm not adding any local shim, so this screen stays consistent with the others.

Behaviour should not change. The keyword is still passed through unchanged, even when it is empty, and the reload keeps the same user and province. I still need to confirm that this activity implements the right-button listener interface. I also need to check whether its own view-model factory method follows the same rename to `getViewModel` that the other activities use. A test should pin down that tapping the right button calls `searchCities` with the current keyword, including an empty string. It should also check that the presenter returned by `getViewModel2()` really is a `ProvinceDetailPresenter`.